SavePollFailure, along with many sibling classes, does its null-safe equality through a project-local Equality.isEqual helper. Kotlin's standard library already provides the same check. The goal is for this class to use the standard null-safe comparison so that the helper can be dropped. The equality behaviour must stay exactly as it is.

Today SavePollFailure.equals casts obj and then compares message and cause with Equality.isEqual. It returns false if either pair differs and true otherwise. The class comment promises that equality depends only on message and cause, so the comparison has to stay null-safe. Either field could be null. Kotlin's Intrinsics.areEqual has the same contract, which is b == null when a is null and otherwise a.equals(b). It is what the rest of the codebase is moving to: RoomAvatar, ProfileChangeContent, BuildContext and others are switching too.

I'm changing the call rather than inlining Objects.equals. That keeps this class consistent with its siblings, and once every caller is gone Equality can probably be deleted, though I still need to check for remaining users. The only other edit here is the import of kotlin.jvm.internal.Intrinsics. A test should pin down four cases: equal pairs, both-null message, null against non-null cause, and hashCode still agreeing with equals.